When an interactive video lesson finishes, a "互动学习完成！" dialog offers to go on to the questions. It counts down from 3 and also offers "暂时休息会". If the learner chooses to rest, they should stay on the course screen. The question screen must not open by itself once the countdown would have run out. Nothing checks this today, so a later change to the countdown or dialog handling could quietly send a resting child into the questions. I want a regression test that covers this path from start to finish.

The existing tests in InteractiveCourseTest run the app through AppHost: they register fake media, start the app, sign in, and tap through the course list. None of them lets a video play to its end, so the dialog that appears afterwards is never tested. That dialog counts down from 3 toward the questions and offers "暂时休息会" as a way out. The risk is that the countdown's pending callback survives the dismissal and still launches the question activity. Only the app code can tell me whether that happens now, so the test has to watch the result from the outside.

The test follows the same path as the other tests. It registers a 5000 ms video for media/video/10644.mp4 and 1000 ms clips for the question audio, grants record and storage permissions, and signs in with a fresh number. It opens "趣味数学课" and then "认识数字1到5", clicks rl_interactive_video_course, and presses "3" in the dialog that follows. After that it has to wait out the video. Advancing the clock by a fixed amount is probably not enough, because playback may finish off the main thread. So I loop up to 200 times, idling the main Looper by 100 ms through Duration and sleeping 25 ms of real time. I stop as soon as "暂时休息会" is among the dialog texts. This needs the Looper and java.time.Duration imports.

Once the dialog is up, I assert that it says "互动学习完成！", so the test fails clearly if the loop ran out without the dialog. Then I tap "暂时休息会" and assert that the top activity is InteractiveVideoCourseActivity, which needs its import. I still need to check whether app.tap drains enough of the main looper to reach the moment the countdown would have fired. If it does not, the assertion could pass before a stray launch happens, and the test should idle past that point before checking.